The dynamic list presenter no longer builds against the current model and networking APIs. Its item-type assignment reads the image URL list on feed and dynamic entities and cannot be used as it is now written. The Retrofit lookup through the configuration helper no longer infers a type. The follow request passes the user id in a type that `setFollow` no longer accepts. The presenter should compile again and behave exactly as before: the same item types for the same image counts and big-picture flags, the same Retrofit service, and the same follow request for the same user.

Right now the presenter maps each entry to an item type from its image list. A null or empty list gives 30 for dynamic info and 14 for feed entities. A single image gives 33 or 31, or 17 or 15, depending on `isBigPic`. More than one gives 32 or 16. Type 17 feeds get 24 when there is exactly one image and 25 otherwise. It also builds `personalService` from the Retrofit instance returned by `sGetConfiguration("retrofit")`, and `initFollow` calls `bbsService.setFollow(followAction, followUserId)`.

All three spots fail for the same kind of reason: the surrounding APIs changed shape. `imageUrlList` is probably a nullable mutable property now, and Kotlin will not smart-cast it after the `== null` check. So `.isEmpty()` and `.size` on it no longer compile. `sGetConfiguration` is probably generic now and needs an explicit type argument, since the result is only cast afterwards. `setFollow` probably takes a `Long` for the user id, while `followUserId` has a different type.

For the image checks I'm keeping the existing null checks and adding `!!` to each access right after its guard. I could pull the list into a local `val` or use `isNullOrEmpty()`, which the code almost invites. But that would reshape the branches, and I want the mapping to stay visibly the same while only the compile errors go. The `!!` cannot fire here unless the property changes between the check and the read. Nothing in this single-threaded mapping does that. For the configuration call I'm passing `Any` and keeping the existing `as Retrofit` cast, so the lookup behaves as it does today. For the follow call I'm converting with `followUserId.toLong()`. That conversion needs a look at the field's type: a numeric type widens cleanly, but if it is a `String`, a non-numeric value would throw.

The same API shifts touch neighbouring code and need matching edits. `HomePageDynamicListPresenter` uses the same image-list checks and moves to property syntax for `isBigPic`, `headPortrait` and `time`. It also needs a non-null assertion on the refresh response and non-nullable `Response` in its favorite factories. `HomePageDynamicListFragment` compares `uid` values via `toLong()`, switches to `isLoadMoreEnable` and calls `getNicheType()`. Other files probably need similar touches, so a full build is the real check.

A test should pin down the item-type mapping for both entity kinds. It needs a null list, an empty list, one image with `isBigPic` true and false, and several images, plus `special == 9` taking precedence for feeds. For type 17 feeds it needs the one-image versus other split giving 24 or 25. A test of the follow action should confirm that `setFollow` receives the same user id value, now as a long.